Item padding across the UI uses a standalone `Padding` class that duplicates the padding-values type used elsewhere. Every padding site, including the 16/1/16/1 section padding in ItemListBuilder, should use the common padding-values type so that one consistent type flows to scope items and modifiers.

Right now ItemListBuilder builds a `Padding(16.0f, 1.0f, 16.0f, 1.0f)` next to the `RequestOptionsConfigurer` and hands it on with the section's items. The same pattern appears in many files: ComposeComponents' DEFAULT_PADDING, PlayerDefaults' smallPadding and tinyPadding, SearchResultsUi's contentPadding, and the per-row paddings passed to `ComposeScope.item` and `PlaybackUtils.applyPaddingValues`. I want one shared type instead of a parallel one, so I'll declare these as `PaddingValues2` and construct them with `PaddingValues`. The four values stay in the same order with the same numbers, so layout does not change.

I'm not wrapping or converting at each call site. That would keep two types alive and add runtime shims. The whole set has to move together, and that includes return types such as `PlaybackUtils.symmetricPadding`. Receivers like `ComposeScope.item` probably also need their parameter type updated, and I'll check that. A test should confirm that the section padding still comes out as 16 start and end and 1 top and bottom.